Several UI test classes each keep their own private copy of the same small helper: walk a RecyclerView's visible rows and collect the text of one TextView id from each row. The forum detail tests call theirs contents, the guess detail tests names, the tools tests titles, and the ranking tests names again. I want one shared helper that every test can use, so fixes happen in one place and new tests stop copying the loop.

In the forum detail test, contents(RecyclerView) loops over list.getChildCount(), takes each child and reads the text of R.id.tv_content through the class's local text(View, int) helper. The first-page, second-page and author-only checks use it, and so does awaitContents. The guess detail, tools and ranking tests do the same with R.id.name, R.id.title and R.id.tv_user_nick_name. The only difference between them is the row id, so the id should be a parameter.

AppRunner already holds the cross-test helpers such as runUntil and shownTexts, so I'll add a static texts(RecyclerView, int) there that returns the row texts in child order. Every call site changes to pass its id explicitly, and the private copies go away. I'll keep awaitContents because its name still reads well in this test, and have it wrap the shared helper. The other local text and texts helpers in this class do different jobs, so they stay. Once the copies are gone, imports like ArrayList or TextView may be unused in some classes. In RankingChatTest the TextView import is clearly dead. For the other classes I still need to check. While I'm in AppRunner, showsPicture can be tidied too, so its recursive search goes through a shared first-match walk.

Behaviour has to stay exactly the same. The helper counts only attached children, not adapter items, because the runUntil conditions compare against getChildCount. It must also keep layout order, since the assertions index with get(0) and get(15). The existing assertions in these four test classes act as the check: if they pass unchanged after the swap, the shared helper matches the old copies.